Several identifiers across the app are misspelled, for example getCites, partnresData, getpartnersData, getcustmerData and adsResponseResponse. This makes the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In SearchRepo, the cities request reads its list through CityResponse's getCites(). The zipped government/category/ads function names its third parameter adsResponseResponse. Both are misspellings. The accessor rename is driven by CityResponse: its field, getter and setter become cities, getCities and setCities. The field keeps @SerializedName("list"), so Gson still reads the same JSON key, and the list can still be null when that key is absent. So this call site has to use getCities() or it stops compiling. Renaming the apply method's parameter to adsResponse is purely local. The isSuccessful check and the posting to adData stay as they are.

I am doing a straight rename rather than adding aliases, because nothing needs the old spellings. Other callers of getCites or setCites still need a search. The sibling renames in PartnersRepo, ApiService, the view models and the activities move together. Constants probably needs matching renames for the PARAMETER and GOVERNMENTS names. A compile plus the existing tests is the check, along with one test that a "list" payload still deserialises into getCities().